The catalog's "Date input" example has a date filter that turns down Saturdays, but nothing verifies how this looks or behaves once the user switches to the calendar input mode. The text-mode tests cover typed dates, yet a refused day on the calendar could be drawn at full strength or be tappable, and no one would notice. A regression test is needed. It should confirm that a disallowed Saturday appears faded and cannot be picked, and that a weekday such as the following Monday can still be selected.

The existing tests in DateInputTest work through the text field: they type dates and read back the labels, for example that 04/31/2024 is refused. One of them does switch with "Switch to calendar input mode", then checks for "Switch to text input mode". So the example's selectable-dates filter is only exercised by typing. How the calendar draws a refused day, and whether a tap on it is ignored, goes unchecked. I want one test that covers both the look and the behaviour.

For the day, I take the first Saturday of whatever month the calendar shows. I use DatePickerTest.shownMonth and TemporalAdjusters.nextOrSame, so I hard-code no date. Two days later is a Monday in the same month, because the first Saturday falls on day 7 at most. To check that the day is faded, I measure the darkest pixel's luminance in the cell, which BarsExamplesTest.bounds gives me. Full-strength on-surface text would be near black, while a disabled day is that colour with reduced alpha over the surface. I check that the darkest value is above 0.25. I shrink the cell by 8 dp on each side, because if the Saturday happens to be today its outline ring could be darker than the number and spoil the reading. The small darkest helper loops over the area with Color.luminance.

For behaviour, tapping the Saturday must leave "No date selected" in place. Tapping the Monday must show "Selected date timestamp: " followed by DatePickerTest.utc of that day. This proves the calendar is live and that the Saturday was really refused, not missed. The screenshot goes to target/date-input-calendar.png so a failure can be inspected. No production code needs to change. If the assertions fail, the fault is in how the example applies its filter.